When a song cannot be decoded, nothing plays, but the player created for it is left open and still has our listener attached. Each failed attempt leaks another player. A failed directory listing while looking for neighbouring songs also leaves the folder connection open. Failed attempts should release everything they opened, so repeated bad files do not pile up resources.

In the playback setup, the player is created and our listener is attached before realize() and prefetch() run. If either call throws, as an undecodable file does, the exception leaves the method before player is assigned. No one holds the object afterwards, so it is never closed. I'll wrap those two calls so that on failure I remove the listener, close the player and rethrow. Callers still see the same failure, and this code still never stores the bad player. Rethrowing a plain Exception needs the method's throws clause to allow it, which I still need to confirm.

The directory scan has the same shape. The FileConnection is declared inside the try, so the catch cannot reach it. I'll declare it outside as null and close it in the catch. If Connector.open itself failed, fc is still null, so the close is guarded by its own empty catch. A test should play a file of 3000 zero bytes and check that the state stays 0 and that the emulator's list of open players does not grow.